When the player screen is left while a story is still playing, the story keeps going from the floating button. An incoming call no longer pauses it, though. A ringing phone should pause that story, and it should resume once the call ends, the same as when the screen is open.

In StoryPlay.onDestroy, the phone state listener is always unregistered with LISTEN_NONE, whatever the state. The service is only stopped when isPlay is false. If the user backs out to the menu mid-story, playback carries on through the floating button service, but nothing listens for calls any more. So the call pause and resume logic in phoneStateListener silently stops applying. My fix is to keep the listener registered when isPlay is true and unregister it only when nothing plays on. This mirrors the existing stopService condition, so the listener's lifetime follows the playback rather than the screen. I'm not moving call handling into the floating service, because that would duplicate the pause and resume logic. The comment needs to say the listener can outlive the screen. A destroyed activity still holding the listener is a leak risk that probably deserves a look later.

The test in leavingWhilePlayingLeavesAFloatingButton should destroy the activity after the back-to-menu click. It then drives the shadow TelephonyManager to CALL_STATE_RINGING and asserts playing() is null. Setting CALL_STATE_IDLE should make playing() non-null again.